The app's backend address is hard-coded at every place a Retrofit client is built: each builder in RetrofitUtils, the one in RetrofitHttpUtil, and the H5 page addresses in ConstantUtils. Because of this, tests and the start example cannot talk to a backend running on the local machine without editing source. I want one setting that redirects all of these to another server, for example a local host and port. When that setting is absent, the product addresses must stay exactly as they are, so released builds are unaffected.

RetrofitUtils has many near-identical methods. Each one builds an OkHttpClient with its own interceptors and timeouts, then creates a Retrofit with a literal base URL for the clinic host, a ScalarsConverterFactory and the RxJava call adapter. RetrofitHttpUtil builds its client the same way against a different literal host, with the RxJava 2 adapter and fastjson. The H5 page constants are also built from the clinic host. None of these sites has any hook, so changing the address means editing a dozen string literals and remembering to revert them.

I'll add one small utility that every site calls, passing its current product URL as the default. It reads a Java system property and returns that value when it is set and non-blank; otherwise it returns the default unchanged. Keeping the default at the call site has two benefits. The product address of each site stays visible where it is used. And the two hosts in use remain distinct, since RetrofitUtils and RetrofitHttpUtil point at different ones. An override, when present, sends both to the same server. That is what a local test backend wants.

I prefer a system property read on every call over a static constant in RetrofitUtils. The Retrofit instances are rebuilt inside each method, so a lookup per call costs nothing. It also means a test can set the property before it builds a client, without fighting class-initialisation order. A build-time field would require a rebuild to switch backends, and a plain JVM test cannot easily change it. The ConstantUtils H5 prefix is the exception. It is a static final field, so it is fixed when that class loads. Anyone relying on the override for H5 links has to set the property before ConstantUtils is first touched. I'll note this rather than restructure those constants.

There are some edge cases. The value is trimmed, and a blank value counts as unset, so an empty property cannot produce an invalid URL. Trailing slashes are removed, because the service interface paths begin with '/'. The product defaults have no trailing slash either, so the override behaves the same way they do. An override that includes a path segment, such as a host followed by a prefix, probably will not work: Retrofit rejects a base URL whose path does not end in '/', and removing the slash makes that certain. The intended use is scheme, host and port only, and the doc comment should say so.

Beyond replacing every literal in RetrofitUtils, RetrofitHttpUtil needs the new import alongside its existing tbxl.utils imports. ConstantUtils should build its H5 prefix through the same call. The tests and the start example then need to set the property before creating clients. I should also search the rest of the project for any remaining hard-coded copy of these hosts, for example in WebView loaders or upload helpers, so that no code path still reaches production during a local run.

A test should pin down several things. With the property cleared, the helper returns the given default exactly. With the property blank or only whitespace, it also returns the default. A value with surrounding spaces and one or more trailing slashes comes back trimmed and without slashes. Changing the property between two calls changes the result, which proves it is not cached. Finally, a client built from RetrofitUtils with the property set to a local address should actually send its request to that address.